The video product-detail route gets its deep links from unclear SDK helpers, ii8.X applied to gh7.x, gh7.y and gh7.z. From the route alone nobody can tell which URIs open the video screen. I want the route to declare its accepted deep-link patterns itself so they are readable and maintainable.

Right now VideoPdpScreenRoute overrides deepLinks to return three entries built through ii8.X with gh7 constants, and its element type is xz4 from the same SDK. None of these names say what URI they match. I'm building each entry with androidx.navigation's navDeepLink and an explicit uriPattern instead. The three patterns are dorsaapp://video/{id}, the same with ?sourceId={sourceId}, and the same with ?searchQuery={searchQuery}. These match the shape I'm using for the series and more-recommendation routes. I considered rewriting the override's type, but aliasing NavDeepLink as xz4 only renames it within this file, so the override is declared as List<NavDeepLink> either way. I should still check that BaseRoute's deepLinks really expects NavDeepLink.

The placeholders have to line up with the route's properties. id is required, while sourceId and searchQuery should be optional or nullable so a plain video link still resolves. A test should check that each of the three URIs resolves to VideoPdpScreenRoute with the right id. It should also check that the optional query parameter arrives when present and is null when absent.